The video folder screen and the folder's video screen misbehave in a few ways. A search can change the shown list from a background thread before the results are delivered. Pressing refresh drops the folders already on screen while the new load is still running, so the list goes empty or partial. On a device where the media store gives nothing back, a folder's video count and the folder's video screen should quietly show "0 Videos" and an empty list, with the loading spinner stopping. I want all three fixed and covered by tests.

Today the folder adapter's filter in VideoFolders handles an empty query by setting mFilteredList = data inside performFiltering. performFiltering runs on the filter's worker thread, so the list the RecyclerView is drawing from changes under it before publishResults runs on the main thread. The non-empty branch builds a separate filteredList, and it should hand that back the same way. performFiltering should only fill a FilterResults and return it, with the empty-query case returning data itself as values, and publishResults should be the only place mFilteredList is assigned. VideosGridView's filter needs the same treatment.

Refresh has a similar problem. The old comment on the refresh menu case says the load clears albumList and then appends to it. If that list is the one the adapter shows, the screen empties or shows half a list while doInBackground runs. I want the background part to build its rows in a fresh local list and swap them in on the main thread in onPostExecute. The guard that skips a refresh while swipeRefresh.isRefreshing() stays. With the swap, a running load simply brings the list up to date, so I'll reword that comment in both activities to say so. I'd rather swap than copy the old list for display, because a single assignment on the main thread is the simplest way to never show a mixed state.

The third case is a content resolver with no media store. Its query probably returns a null cursor. Function.getCount then likely fails instead of reporting zero, and the VideosGridView load may never reach the point where it turns the spinner off. A null cursor should count as no videos, giving "0 Videos", and the video load should still finish and stop refreshing. I'll check every query site for a null check and for closing the cursor.

While I'm in VideosGridView, a few related bugs show up. removeMedia builds its selection from EXTERNAL_CONTENT_URI instead of MediaStore.Video.Media.DATA. The title uses indexOf(".") and breaks on a name with no dot, so splitting on the first dot with a limit of 2 is better. onBackPressed calls setResult after super.onBackPressed, and the result should be set before. updateGrid removes deleted items from imageList but not from mFilteredList, so deleted videos stay visible while a search is active. Rename also needs a look, so it keeps the extension and refuses to overwrite an existing file.

For the folder test, I'll keep a field for the storage root so a test can add a Music folder after start. The search test should call performFiltering directly with "CAM" and assert that mFilteredList still holds both folders before the real search narrows the list to Camera.

The refresh test should hold the AsyncTask's executor with ShadowPausedAsyncTask.overrideExecutor, click refresh, and run only the held background runnable. It then asserts that the adapter still reports 2 items, and waits for Music, Movies, Camera once the main thread delivers the result. The no-media-store test resets ShadowContentResolver, checks that getCount returns "0 Videos" for Camera, starts VideosGridView for Camera, idles the main looper for 500 ms, and asserts that swipeRefresh is no longer refreshing.